Clean up the C2S listener notification in the interstitial manager. It carries a redundant null initialisation and a needless final copy of the listener list just for the lambda. The redundancy makes the code noisier than the equivalent native manager should be. Behaviour must stay exactly the same.

notifyC2SListeners currently declares `listeners` as null and then assigns it inside the synchronized block on pendingC2SListenersMap, taking the whole queued list for the configId in one remove. It returns early if the list is null or empty. Otherwise it copies the reference into `finalList` so the lambda posted to mainHandler can capture it. That copy is only needed because the variable is not effectively final, and that is only true because of the initial null assignment. The variable is definitely assigned inside the synchronized block before use. So I can drop the initialiser, which leaves `listeners` assigned exactly once and therefore effectively final, and capture it directly.

I prefer this to marking the copy final or restructuring the lock, because it removes code rather than adding any. The locking, the at-most-once answer per listener, the early return after a pure prefetch, and the main-thread delivery with the "ecpm" key all stay as they are. The native manager's notifyC2SListeners has the same pattern and gets the same cleanup, along with a few small tidy-ups there and in the banner manager. Existing tests covering single delivery, the prefetch-only case and the success and failure payloads should pass unchanged.